The message compose screen has some code-quality problems that make it harder to read and maintain. Its result handling reaches a framework static result constant through the current activity instance, as though it were per-instance state. The shake animation sets its duration twice. The image thumbnail size is written as bare numbers at the place where it is used. The department list adapter has a similar problem, passing raw numbers for its layout sizes. The screen should work exactly as it does now, but the code should say what it means and carry no redundant steps.

In onActivityResult, each of the four request-code branches (recipients, photos, videos, voice) compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so the instance is only a way to reach it. A comment even admits this. The expression suggests the value depends on the current activity, which it does not, and linters flag static access through an instance. I will compare against Activity.RESULT_OK, import Activity, and drop the comment, since nothing odd is left to explain. The branches then do the same thing they did before, because the constant's value is the same.

The shake animation builds its ObjectAnimator with setDuration(100) chained onto ofFloat, and then calls animator.setDuration(100) again on the next line. The second call adds nothing, so I will delete it. The repeat count, the REVERSE mode, and the comment about the 200 ms wobble all stay as they are. Deleting the chained call instead would also work. I prefer to keep the chained form, because it keeps creation and timing together.

When a thumbnail is added, the call is ImageUtils.compressBitmap(filePath,200,200). Bare numbers there say nothing about what they size, and other code may need the same size. I will pass the named WIDTH_IMAGE_THUBNAIL and HEIGHT_IMAGE_THUBNAIL constants instead. I need to check that they are declared in this fragment and hold 200 each, so thumbnails keep their current decode size. The misspelling in the names matches existing names such as updateImageConatiner. Fixing the spelling would be a separate rename.

Alongside this, DepartmentListAdapter.addMember builds its LayoutParams from -1 and -2, with a comment to decode them. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. None of this should change behaviour, so a test only has to confirm that. Each request code's RESULT_OK path should still update its lists, and a canceled result should leave them untouched. Thumbnails should still decode at the same bounds, and the shake should still alternate every 100 ms until it is cancelled.